The dialog binding classes look up their child views through several different helpers: a ViewFinder in the viewbinding, util or views package, exposed as findChildViewById or as find. Every binding should use the standard AndroidX view binding lookup instead. That way the coin win dialog and the others work the same way and stop depending on project-local helpers.

CoinWinDialogBinding's bind method runs a labelled missingId block. It looks up continue_btn, quit_btn, tekswin and winnerimage in order, each with ViewFinder.findChildViewById from the viewbinding package. On the first null it breaks out with id still naming the missing view. Other bindings import ViewFinder from the util or views packages and call find, so the same job is spread across helpers that need not agree. The AndroidX library already provides ViewBindings.findChildViewById with the same (rootView, id) shape and a generic return type. Switching the import and the call sites is therefore a mechanical change, and it leaves the break-on-null flow and the id bookkeeping alone.

I am changing this binding together with the forgot-password, event, adscend, ironoffer, lose and game wheel bindings, and probably others. The AndroidX viewbinding artifact has to be on the classpath. Once no caller uses the old ViewFinder helpers, they may be removable, but that still needs a check. A test should bind an inflated coin win layout and get all four views. It should also confirm that a layout missing one of them still reports the error for that id.